The enemy car fields are named misleadingly, which makes the class hard to read and easy to misuse. The vertical draw position of each car is called a "width". The fields for the two cars in a pair are named the same way. The screen width used to scale the lane positions is called a "reference height". Two size-like constants carry names that say nothing about what they measure. Each of these values should be named for what it really holds: vertical position, screen width, car dimensions. Behaviour must stay exactly the same, and the drawing code and tests should read naturally against the new names.

In Enemy, `width` starts at 20 and is reset to 20 in every single-car branch of the constructor. In adjust() it is increased by `canvas.roadSpeed - 20`, by 3, or decreased by 10, depending on `direction`. In drawCars it is the third argument to `g.drawImage`, which is the y coordinate, and the side-0 logic for type 5 compares it against 220 to decide when to stop adjusting. So it is plainly a vertical position, not a width. The numbered fields `width1` through `width6` are the same thing for the paired-car types 4, 11 and 12, each sitting beside its own `x1` to `x6`.

`referenceHeight` is worse, because it is assigned from `canvas.screenWidth`. It is then fed to `CommanFunctions.getPercentage` to compute `leftLane`, `centerLane`, `rightLane` and the other horizontal lane positions. The nearby comment repeats the wrong idea by talking about a "240 pixel reference height". `maxStep = 15` and `startOffset = 30` have names that suggest motion, but the values read like a car's width and height. I'll call them `carWidth` and `carHeight`. Their other uses probably still need a look, so I'll check every reference before settling on that.

I'm going with a straight rename: `width` becomes `yPos`, which matches the existing `xPos`. `widthN` becomes `yN`, which matches `xN`. `referenceHeight` becomes `screenWidth`, which matches the canvas field it copies. The alternative would be to wrap these in accessor methods or group each x/y pair into a small point object. The code already uses bare package-private fields that drawCars and the tests read and write directly, so a rename keeps the shape the rest of the project expects. It also keeps the change purely mechanical, which matters because no behaviour should move. Reusing the name `screenWidth` inside Enemy is fine: it is a private field of the enemy, assigned from `canvas.screenWidth`, and the comparison against 240 stays the same. I'll update the comment to talk about a 240 pixel wide screen.

The risk in a rename like this is mixing up similar identifiers. `y1` and `y2` must stay paired with `x1` and `x2` in the type 4 branches, `y3`/`y4` with `x3`/`x4`, and `y5`/`y6` with `x5`/`x6`. The field initialisers carry values too: `y2` starts at 10 where `width2` did, and `x1`, `y1`, `x3` onward keep their defaults. Every `+=` and `-=` in adjust() must keep its amount and sign. adjust() has some branch conditions by type that deserve their own look. That is separate from naming, so I'm leaving the logic as written here and not folding a fix into a rename.

Outside this class, drawCars has to switch every `car.width` and `car.widthN` to the new names. That includes the 220 comparisons for type 5, and presumably the matching code for type 6 and any collision code that reads the position. Anything else in the project touching these fields, `maxStep` or `startOffset` will fail to compile until it is updated, and the compiler will catch those for me.

For tests, the existing GameTest cases should keep passing with only the field names changed. Setting `xPos` and `yPos` onto the plane's position must still cost 5 from `timeLeft` for a type 1 car and leave it unchanged for the type 10 fuel. With `roadSpeed` at 30, adjust() must give 30 for direction 1, 23 for direction 2 and 10 for direction 0. For a type 4 pair, both `y1` and `y2` must reach 23. Those numbers pin down that the rename changed nothing about movement.